The click and callback handlers return an unclear unit placeholder, `r2.z_2.a`, instead of the standard Kotlin `Unit`. This makes them harder to read and to interoperate with Kotlin code. Every handler across the UI should return `kotlin.Unit.INSTANCE` consistently.

In CategoryClickAction, each branch of the switch calls onSelect.invoke(categoriaXtream.id). Every branch, including the default, then returns r2.z_2.a. Many other handlers and composable replay classes do the same, either returning r2.z_2.a or holding it in a local named unit. The name r2.z_2 is unclear, and nothing at the call site says it is the unit value. The lambda interfaces these classes implement probably expect kotlin.Unit, so returning the real singleton is clearer and avoids depending on an odd type.

I could keep the switch and only swap the returns. I could also collapse the four identical branches, but I am leaving the control flow alone to keep this a pure return-value change. The onSelect behaviour, which passes the id and not the name, stays as it is. The other files need the same change. Where a file imports r2.z_2, that import goes and kotlin.Unit comes in. A test should check that invoking the action calls onSelect with the category id and returns kotlin.Unit.INSTANCE.